The chats screen callback still calls state flows, coroutine launching and analytics screen constants through opaque short names. Examples are `state.k(...)`, `qq.j_2.F0(androidx.lifecycle.z0_2.d(viewModel), ...)`, `pj.w0_2.FavoriteCharacters`, and stray `pj.x0_2.values()` / `pj.u0_2.values()` calls whose results are never used. This makes the code hard to read and keeps it out of step with the neighbouring chat and audio view-model code, which is moving to readable names. The callback should express the same behaviour with clear, standard calls, and there should be no change to what each kind does.

Today `ChatsViewModelCallback` branches on `kind`. Kinds 0 and 1 loop over `state.value` and retry `state.k(old, new)` until it succeeds, which resets `deleteToast` or `shareStatus`. Kind 2 touches a favourite-characters screen constant, logs `appPageRefresh("myChats", "buttonClick")`, and then starts `RefreshChatsAction` through `qq.j_2.F0(...)` with two nulls and a flag of 3. Every other kind logs `appMainLoadingError("chats_loading_error")`. The `k` call is clearly a compare-and-set on a mutable state flow. The `F0(scope, null, null, block, 3)` call reads as a launch with default context and start, done in the view-model scope.

I'll replace these with `compareAndSet`, `viewModel.viewModelScope.launch(block = RefreshChatsAction(viewModel))` and `AppScreen.FavoriteCharacters`. That matches how the sibling `ChatEventHandler` already launches its delete and share actions. The idle toast becomes `ConfirmationIdle.instance`, matching the change there. The bare `values()` calls are dropped because their results are never used. I'm keeping the explicit CAS loops rather than switching to `state.update` so the retry structure stays visibly the same. Other files are moving in step: `ShareChatAction` now writes `shareStatus = AppendStatus.Error`, and `RefreshChatsAction` probably needs its constructor checked so it takes only the view model.

Tests should check three things. Kinds 0 and 1 must change only their own field and leave the rest of `ChatsUiState` intact. Kind 2 must log the refresh event before it starts the refresh, and the refresh must run in `viewModelScope`. Kind 3 and higher must log the loading error and leave the state untouched.